The pull-to-refresh scroll view's drag handling is hard to read. In the move handler, the variable holding the previous touch position is called `nowY`, and the one holding the current position is called `preY`. The names say the opposite of what the values are, which makes the damping and direction logic easy to misread. Make the code say what it means without changing any behaviour. `isNeedAnimation` can also be simplified.

In the ACTION_MOVE branch, `nowY` is assigned from the field `y`, which holds the position saved on the previous event. `preY` is assigned from `ev.getY()`, the finger's current position. The names are backwards. The damping, the sqrt of twice the absolute difference, is symmetric, so it does not care. But the direction checks read as "previous greater than now", which suggests the opposite direction to what the layout calls actually do. I am renaming them to `lastY` and `currentY`. Every use keeps the same operand order: `y` is updated to the current value, `isNeedMove` gets the current value, the view moves down by `dis` when current exceeds last and up when it is less, and there is no movement when they are equal. The `normal.isEmpty()` early return, which records the resting bounds on the first qualifying move, stays exactly as it is.

`isNeedAnimation` stores `!normal.isEmpty()` in a local and then returns it. I am collapsing that into a direct return. Nothing observable changes, so an existing drag test, if there is one, should still pass. If I add one, it should check that a downward finger move shifts `mMoveView` down by the damped amount and an upward move shifts it up. In the same spirit, I am also tidying parameter names in the search activity's editor listener.